The camera library's logging helper, `LogUtils` in `com.renvozo.library.camera.util`, is being renamed to `CameraLog`. `NodesServer` still refers to the old name, so it will no longer compile after the rename. It needs to use `CameraLog` the way the other camera and arcore classes now do, and its logging should behave exactly as before.

`NodesServer` imports `LogUtils` and uses it in one place. In `addNode`, when it gets a null node it calls `LogUtils.error("NodesServer", "add node is NULL!!")` and returns early. The logging utility is becoming `CameraLog`. Other classes such as `ShowCoverTask`, `StopPreviewTask` and `HandGestureDetector` are already being switched over, and they call `CameraLog` with the same method names (`d`, `e`, `debug`, `error`, `isEnabled`, `isLoggable`, `log`). So the rename keeps the same API and only changes the class name.

I could keep a deprecated `LogUtils` shim that forwards to `CameraLog`. Since every caller is being updated anyway, a plain rename of the import and the call site is cleaner. The guard clause, the tag and the message text stay exactly as they are, so nothing changes at runtime. I still need to check the rest of the project for any leftover `LogUtils` references. A test only needs to confirm that the code compiles and that `addNode(null)` still returns without setting a server.